The SDK's screens call EventTracker by names it does not have, such as the log*, track*, save*/report* timer and loadOnlineParam/isOnlineParamEnabled forms, so they cannot be built against it. EventTracker also still refers to the online-parameter cache by its old package and member names, which no longer exist. Those calls should be accepted and send the same analytics events as the existing on* methods, so the Umeng reports stay comparable. A few need event IDs of their own. Legal and copy chapter errors should also reach the error log server.

Today EventTracker exposes its analytics as on*, start*/end* timer and getter methods, each of which ends in a MobclickAgent call. getOnlineParam returns "" when the context is null. It reads a last-update value from the cache and reloads when that value is empty or null, or older than AppConstants.ONLINE_PARAM_VALID_TIME. It then returns a cached value if there is one, and otherwise reads SharedPreferencesUtil.getOnlineParam and caches the result, including "" for a missing key. It imports the cache from the config package and uses lastUpdate, load and paramCache. The cache now lives in the task package as AppConfigCache, with lastUpdateTimestamp, fetchOnlineParams and params, so I only rename the references. The check order stays the same, and Long.valueOf still throws on a non-numeric timestamp.

The larger need is that many screens call methods under other names, for example logBookInfoShareClick, trackAddShelf, saveNightThemeStart and getPacketTotalTimerMillis. I could rewrite every call site to the on* names. But the call sites are many, and small helpers such as AnalyticsUtil and ClickStats already use the on* names. I would rather have EventTracker accept both. Most new names are thin static wrappers that forward to the matching existing method. Each Umeng event ID is then sent from one place, and a screen calling trackAuthorClick or logBookInfoAuthorClick feeds the same report as onBookInfoAuthorClick.

Deciding which existing event each name maps to is the real work. Some pairings are plain, like trackEpubAddShelf to onEpubAddShelf or reportCartoonReaderTime to endCartoonReaderTimer. Others are judgement calls. logClickEvent and trackSettingClick go to onReaderSetting. logCountEvent and trackTocClick go to onCatalogRelevant. trackReadEntry goes to onNewSearchClick, and trackReadPay goes to onNewBookHelp. These last ones are worth a second look with whoever owns the dashboards. Four names match nothing, so they send their own IDs straight to MobclickAgent: "h5_webview_open", "batch_buy_click", "rev_my_page_click" and "book_info_read". I also add a bare onEvent(context, id) for screens that pass a raw ID.

The chapter-error loggers need more than Umeng. logNewChapterErrorLegalLog and logNewChapterErrorCopyLog still call the existing on* method. They then call a private helper that sets ErrorLogParam's type ("legal" or "copy") and reason, and calls ErrorReporter.postErrorLog. I assume the device, user and address fields are filled in elsewhere beforehand, and that still needs a look. ErrorLogParam is static shared state, so two errors reported at nearly the same time could mix type and reason if postErrorLog reads them later. I should check whether it copies the fields at once. The LegalCode and CopyCode variants stay Umeng-only.

One thing I am not fixing here. SharedPreferencesUtil stores online params by type, and getOnlineParam casts its result to String. A boolean or number stored under a key would probably fail that cast. That deserves a separate look. The wrappers for online params, loadOnlineParam and isOnlineParamEnabled, simply forward to getOnlineParam and isParamEnabled, so they behave exactly as those do.

Tests should pin the mappings: each wrapper triggers the same event ID and label as its target, and the four direct ones use their literal IDs. The chapter-error loggers should set type "legal" or "copy" and the given reason before posting. For getOnlineParam, a test should cover a null context returning "", an empty or stale timestamp causing a fetch, and a second read returning the cached value without touching preferences. It should also check that a missing key comes back as "" and stays cached.